Several XPath handler stubs in XMLDocXPathHandler declare a local variable set to null and then immediately return it. These are handleSUBCondition, handleMODCondition, handleDIVCondition, handleMULTCondition and handleUNIONCondition. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. The goal is to simplify these methods so they return their value directly, with exactly the same behaviour as today.

Each of the five condition handlers in XMLDocXPathHandler declares a local Object result, sets it to null and returns it. None of them reads val1 or val2 or does any other work. The temporary adds nothing, and it obscures the fact that these are placeholders that always return null. The same idiom appears in AbstractXPathHandler's handleAttributeAxis, handleNodeAxis, handleSLCondition and handleSLSLCondition. It also shows up wherever a freshly built value is stored in a local just to be returned, as with the StringReader in the web element manager and the foundControllers call in Tower. I am cleaning these up together so the codebase is consistent.

I could instead remove these overrides in XMLDocXPathHandler and rely on the base class. That would depend on what AbstractXPathHandler does for these particular conditions, which I have not confirmed. It would also change the structure and not just the style, so I am keeping each method and returning null directly. The signatures, the throws clauses and the Javadoc stay as they are. The only edge case is making sure behaviour does not shift: every XPath handler method still returns null and still throws nothing. Existing tests on these handlers, if there are any, should pass unchanged. At most, a test could assert a null result for each condition.